The fallingFire constructor calls its third parameter givenXSpeed, but the value is actually the starting x-coordinate of the fire. The Javadoc says so too. The misleading name invites callers to pass a speed. The name and its documentation should plainly say it is a position.

Right now the constructor takes givenXSpeed and passes it straight to firePic.move along with firePic.getHeight(). The image is first created at 0,0, so the value ends up as the fire's x-coordinate, not a per-frame speed. The @param text already calls it "the x-coordinate the fire starts falling from", and the class comment says the final x equals givenXSpeed. So the only thing wrong is the name, and it sits next to givenYSpeed, which really is a speed. Anyone reading the signature would reasonably assume the two are symmetric.

I'll rename the parameter to givenX and update the class comment, the @param tag and the move call to match. Parameter names in Java aren't part of the call contract, so callers don't need to change. Behaviour stays identical. A test could simply check that a new fallingFire's image has its x at the given value.